The test Javadocs across the job test classes start with labels like "J9:", "J10/J11 rules:" or "J20's rules:". These point to a numbered job list that a reader of the tests cannot look up. The labels add nothing a reader can use, and they go stale whenever the numbering shifts. I want each test comment to stand on its own and say only what the test checks. Where a comment covers the refusal or edge cases of a job, it should open with "Rules:". No test code should change.

Right now every test in the orders test class has a Javadoc that opens with a job label. The class comment reads "Jobs J9-J14: …". The main-path tests start with "J9:", "J10:", "J11:", "J12:", "J13:" or "J14:". The edge-case tests start with "J9 rule:", "J10 rule:", "J13 rules:" or the combined "J10/J11 rules:". The rest of each sentence already says what the test verifies. For example, the orders tab test describes paging by pulls and the three menu screens it opens, and the scan test describes the denied camera and the order that is not on its way. The labels carry no information beyond a cross-reference that a reader of the test sources probably cannot resolve.

The cause is simply that the comments were keyed to an outside numbering. That numbering is a burden. If jobs are renumbered, split or merged, every label has to be hunted down. A mismatch would mislead a reader without any test failing. Dropping the labels makes each comment self-describing and removes that source of drift.

I could instead keep the numbers and explain them in a class-level note, or move them into a custom annotation. Either way the dependency on an outside list stays, and a reader gains little, because the method names and sentences already identify the behaviour. So I strip the prefixes. For the main-path comments I capitalise the first word that follows, as in "The orders tab lists…" and "A new order from the list…". For the edge-case comments I keep the distinction they had by starting them with "Rule:" or "Rules:", following the singular or plural already used. "J10 rule:" becomes "Rule:" and "J13 rules:" becomes "Rules:". The combined "J10/J11 rules:" becomes plain "Rules:" since the sentence itself names refusing, deleting and the badge. The class comment becomes "The orders tab, order detail, order records, reminders, scan to deliver, statistics."

There is one edge case. The scan test's Javadoc runs onto a second line. Only its opening changes, to "The camera granted at the prompt starts once; …", and the continuation line stays as it is. Nothing else in the comments moves. I keep the wording after each label word for word, so the descriptions stay as accurate as they are now.

The same pattern exists in the sibling job test classes. The shop tests use forms like "J20's rules:" and "J21's rule:". The review tests have a class comment "J26 reviews, J27 the photo viewer." The start and register tests have "J1:" through "J5 rules of step 1:". Those need the same treatment so the convention is uniform, with "J5 rules of step 1" becoming "Rules of step 1" and the review class comment becoming "Reviews and the photo viewer." After that I should search the test sources for any remaining "J" followed by a digit in comments. Other job test files probably carry the same labels.

This is a comment-only change, so no test assertion or annotation changes. The @Test and @Config(shadows = CountedCamera.class) annotations, the method names and the bodies all stay untouched. Nothing new needs pinning down. What matters is that the suite still compiles and runs exactly as before, and a final search confirms no job labels are left.